Putting a ChoosePayInfo, together with its nested ChoosePayWallet, into an Intent extra fails when the extra is read back. The payment screen needs the last price and the wallet money to come through intact when the object travels between activities.

Both ChoosePayInfo and its nested ChoosePayWallet declare CREATOR as a plain final instance field with package access. Android unparcels an object by looking up a public static field named CREATOR on the class. An instance field is invisible to that lookup, so reading the extra fails. The outer object also writes its wallet with writeParcelable, which means the wallet class has to be found the same way when it is read back. Fixing only the outer class would still break on the nested wallet.

The fix is to make both CREATOR fields public static final. Making the nested wallet's CREATOR static should also need the wallet to be a static nested class. I still need to check that it is, or that the compiler accepts it. A test should round-trip a ChoosePayInfo with a non-null wallet through an Intent and a Parcel. It should set the extras class loader and assert that both the last price and the wallet money survive.